The method that reads a parameter using an identifier passed through unchanged is called `getParam2`. That name says nothing about how it differs from `getParam`, so callers cannot tell which one to use. It should be renamed to a name that shows it does no quoting.

In `MatlabCommands`, `getParam` runs the object name through `quoteIfNeeded` and then delegates. The delegate builds `get_param(identifier, 'parameter')` with the identifier spliced in verbatim, so the caller must supply quotes or a bracketed handle. The "2" suffix hides that contract. I'm renaming it to `getParamUnquoted`, which states the difference directly and matches the existing javadoc that points back to `getParam`.

This is a pure rename with no behavior change. The internal callers are `getParam` and the dirty-check method, which still compares against "on" exactly. Both switch to the new name. Other classes in the project may also call `getParam2`, so I still need to search for those and update them. Otherwise the build breaks, since I'm not keeping a deprecated alias. Existing tests that cover parameter reads and the dirty check should pass unchanged. A test could confirm that `getParamUnquoted` passes a bracketed handle through without adding quotes.